The album/case list screen in `com.solletia.albumorcase.list` no longer compiles. The project is moving off the old Android support library onto AndroidX. The shared album, API and filter classes it uses now live under the `com.solletia.mall` packages. This screen still imports the old `android.support` classes and the old package paths. It needs to build again against the new locations without any change in behaviour, so the module compiles with the rest of the app.

This file imports `Fragment`, `ArrayMap` and `RecyclerView` from `android.support.v4`/`v7`. It also imports `AlbumCaseResult`, `AlbumPresenter` and `ApiManager` from `com.solletia.albumorcase` and `com.solletia.api`, and `DropDownHelper`, `DropDownMenu` and `AlbumFilterVo` from `com.solletia.filter`. The AndroidX migration and the move of those shared classes into `com.solletia.mall.*` leave these imports pointing at nothing. The fix is mechanical: remap each import to its new home. The support classes go to `androidx.fragment.app`, `androidx.collection` and `androidx.recyclerview.widget`. The album classes go to `com.solletia.mall.album.vo` and `com.solletia.mall.album.presenter`, the API manager to `com.solletia.mall.api`, and the filter classes to `com.solletia.mall.filter.view`/`vo`. I keep the simple class names, so the body of the file can stay as it is. I'm rewriting imports rather than adding aliases or wrapper classes, because sibling files in the album fragment, store list and goods list are being remapped the same way.

What I still need to check is whether the moved classes kept their signatures. In the channel album fragment, `putAll` on `fmap.get(...)` now needs an explicit cast, and its presenter calls `getIndustryAlbumList` instead of `getAlbumList`. So this file's uses of the filter map and `ApiManager` probably need a look for similar type or method-name changes. The real test is that the module compiles. After that, the album list should load, filter through the drop-down and page on pull-to-refresh just as before.